The voice playback countdown still refers to the activity by its old member names (player, voiceTimeView, voiceDuration, voiceProgressView, voiceProgressTask). Now that the activity's fields are named consistently, the countdown should use those names and otherwise behave the same: tick down once a second, then restore the play icon and the recorded length at zero.

Today the runnable reads activity.player to work out the whole seconds left in playback, truncating by integer division by 1000. When that reaches zero it resets voicePlayButton to voice_play_bt and shows voiceDuration in voiceTimeView. Otherwise it shows the remaining seconds and reposts voiceProgressTask on voiceProgressView one second later. The activity's members are being renamed to mediaPlayer, voiceTime, recordTime, voiceProgressRunnable and handler, and the timer-tick and play-toggle classes move to those names as well. This class has to follow, or it stops compiling.

I keep the logic exactly as it is: the null check on the player, the integer division, and zero ending the loop by not reposting. The one real choice is where the repost goes. The activity has a handler, and the comment watcher in the topic-comments activity posts through activity.handler too, so I post voiceProgressRunnable there rather than on a view. That handler is probably the one startPlaybackProgress uses, so stopping playback elsewhere probably needs to cancel voiceProgressRunnable on it, which still needs checking. The value shown at zero now comes from recordTime, the same counter the timer tick increments. A test should pin down three things: the countdown steps once a second, the label and icon reset at zero, and a null mediaPlayer does nothing.